When a select field arrives from the server without a value_int and its value is the option's label text (for example "Blue") rather than a number, the field fails to load at all. Such a field should still load, with its code set to the key of the option whose label matches the value. A test should guard this behaviour.

Today FieldFabric takes a select field's code from value_int when it is present. Otherwise it parses value as a number, so "3.0" gives 3. A label such as "Blue" throws NumberFormatException, and the comment there says the field is then not loaded. Servers that send only the label therefore break the whole field. I plan to keep the numeric path as the first attempt. On the number format failure, I look up the options map under "options" → "option" and find the entry whose label equals the field's value, then take its key as the code. When no option matches, the code stays as it was; the new comment calls that 0, which I want to confirm against SelectField's default. Catching the exception, rather than checking the string ahead of time, keeps the existing numeric behaviour exactly as it is.

The test in EditTest builds a select field with options "1" → Green and "2" → Blue, an ordered map, and value "Blue" with no value_int. It asserts that getCode() is 2. It needs imports for FieldFabric, SelectField, Collections, LinkedHashMap and Map.